On the favourites list screen, a failed load leaves the user with a blank screen instead of an error message. Also, when the total page count drops, the extra page views are not trimmed correctly and can crash. A first-load failure should show a retry-later message, and pages that are already shown should stay on screen.

In lazyLoadPageView, mPageListView holds one view per page, yet the code divides its size by 4 as if it held items, then compares that against mTotalPage. The trimming loop is also broken. It starts at size-1, counts down, and runs while i < mTotalPage. If it runs at all, the index soon goes negative and get(i) fails. If not, nothing gets removed. I'll compare size directly with mTotalPage and remove from the end while i >= mTotalPage. That trims exactly the surplus pages, and all of them when mTotalPage is 0.

handleError reads the error code and then does nothing. I'll log the code. I'll only switch the UI to the error tip when mFavouritesDO is null, which probably means no page has loaded yet. In that case mListLayout is hidden and mTips shows a retry-later message. If a later page fails, the pages already shown stay visible. Tests should cover three cases: shrinking the page count, an error on the first load, and an error on a later page.